The game-host test classes each carry their own copy of the same small helpers: reading an integer field from the running game, and the keypress sequence that goes from first launch through language, sound prompt and title to the main menu. Those copies should be shared, so the tests stay consistent and easier to maintain.

PlayTwoPlayersTest and PlayOnePlayerTest each define a static i(String) that casts GameHost.get(f) to Integer and unboxes it. PauseMenuTest and LifecycleTest each spell out the same boot sequence: newHome, start, then wait for states 11, 14, 119 and 18, pressing FIRE between them. LifecycleTest goes on to repeat the walk from menu to table (states 46 and 50), which PauseMenuTest already has as toPlay(). Any change in timing or state numbers would have to be made in every copy. I will move the integer read and the first-launch-to-menu sequence into a shared Menus helper, as intField and firstLaunchToMenu.

In this test I delete i and call Menus.intField for playerCount and currentPlayer. PlayOnePlayerTest gets the same edit. PauseMenuTest and LifecycleTest will call firstLaunchToMenu, and LifecycleTest will reuse PauseMenuTest.toPlay, which probably needs to be reachable from that class. The helper has to keep the cast to Integer so that a wrong field still fails loudly. The tests' assertions stay as they are. Running the suite should show that the same states are still reached.